The session code in the US billing package still uses the old app-info singleton, the old logging helper and the old secure storage helper. The rest of the package has moved to the platform's shared singleton, logger and local cache. Until the session code follows, it depends on helpers that are going away, and it may keep login tokens somewhere the rest of the SDK never looks. I want login, resume and logout to use the same shared services as everything else in the package, while each still finds the same stored token.

SessionHandler stores and looks up the auth token in three places: clearSession, resumeSession and handleLoginResponse. In each one it gets the server mode from ServerConfig and the app id from AppInfo. It builds the key as AUTH_TOKEN_PREFIX plus the mode, a dot and the app id, then calls SecureStorage.remove, SecureStorage.read or SecureStorage.write. buildRequestParams gets the device id from AppInfo. Logging goes through MLog.debug and MLog.error.

The neighbouring classes in the package already use RalnevanPlatform for the app id, the version and the game name, Logger for logging, and ServerConfig for the server mode. SessionHandler is the odd one out. It has to move onto the same services or it will keep importing helpers that are being retired. The direct replacements are RalnevanPlatform.getInstance().getAppId() for the app id, Logger.debug and Logger.error with the same tag-and-message arguments, and LocalCache for storage. In LocalCache, read becomes get, write becomes put, and remove stays remove.

The one thing I must not break is the rule written in the clearSession comment: the key is built the same way in all three places, or the stored token is never found. That same rule now covers the backing store. If I moved only handleLoginResponse to LocalCache and left resumeSession on SecureStorage, login would succeed but resume would never find the token. So all three sites change together, and the key string stays exactly as it is. I am not adding a shared helper for the key. The comment already says the three must match, and keeping this pass to a plain substitution makes it easier to review. A related point: a token written earlier through SecureStorage is probably not visible through LocalCache. Users who upgrade may have to log in again. That needs a look, and it should be noted rather than hidden.

For the device id, the platform class offers getDeviceId2. The name is unclear to me. Before using it I need to confirm it returns the same identifier that AppInfo.getDeviceId returned. The server may tie sessions or billing records to that value, so a silent change would be worse than a compile error. The fixed time zone comment and the rest of the parameter building stay as they are.

I also need to check the exceptions. clearSession, resumeSession and handleLoginResponse catch SDKException around these calls. If the RalnevanPlatform or LocalCache methods no longer declare SDKException, those catch blocks may stop compiling. In that case the error handling has to be rethought rather than deleted without thought. Behaviour after a failure should stay the same: clearSession prints the stack trace, and a JSON failure after the callback is only printed. The order in handleLoginResponse also has to stay: the token is stored before callback.onSuccess fires, so a resume started from inside the callback can already find it.

A test should log in with a stubbed response and check that LocalCache holds the auth_token under AUTH_TOKEN_PREFIX plus the mode, a dot and the app id. It should then check that resumeSession reads that same entry and sends a request, and that clearSession removes it so a later resume finds nothing. A second test should check that buildRequestParams puts in the device id the platform reports, together with the Android version string.